The gift-membership confirmation screen still uses the old WeChat payment SDK, whose packages and support check the project is moving away from. The screen should build against the current WeChat open SDK and decide whether the installed WeChat app can pay using that SDK's own version test.

The activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Its isWXAppInstalledAndSupported helper combines api.isWXAppInstalled() with api.isWXAppSupportAPI(). Moving to the com.tencent.mm.opensdk packages is mostly a package rename for those three types. The support check is different: I compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That makes the helper answer the question that matters here, which is whether WeChat can handle a pay request, rather than a generic API-support flag. I keep the installed check and the && so a device without WeChat still returns false.

The other WeChat call sites still need a look, such as the entry activities and wherever PayReq is built. They should probably move to the same packages so two SDKs are not mixed. A test should pin that with WeChat missing, or with a support level below the pay threshold, the helper returns false. In that case the WeChat pay path must not start.